The fragments that pick between loading, empty and result states compare the endpoint's type against bare numbers 0, 1 and 2. Meanwhile, Endpoint's names for those values (place, stop) describe something else: the progress of a geocoding lookup. The codes should read for what they mean, so the screens are understandable, with no change in behaviour.

Today PlaceRepository sets the LiveData to Endpoint.ofPlace(query) before the geocoder answers. When the answer comes, it switches to ofAddresses on success with results, and to ofStop otherwise. So TYPE_PLACE (1) really means "waiting", TYPE_STOP (2) means "nothing found" and TYPE_ADDRESSES (3) means "found". StopsAndStationsNearbyFragment, SetHomeAndWorkFragment and ToFromSelectionFragment all test getType() against literals. Type 0 or 1 means loading, and type 2, together with search status 2, means empty. The place/stop names suggest a kind of location, not a lookup state. That makes those checks hard to trust.

Keeping the old names and only swapping in the constants would still read as "type is a stop", which is the confusion itself. So I am renaming the constants and their factories in Endpoint to STATUS_LOADING, STATUS_EMPTY and STATUS_FOUND, with ofLoading and ofEmpty. I am updating the doc comments, the repository callers and the three fragments to match. The integer values stay 0–3, so the branch logic is unchanged, including TYPE_NAME (0) still counting as loading. Other callers of ofPlace or ofStop still need a look. A test should pin the constant values, the repository's sequence of loading then found or empty, and each fragment's state for each type/status pair.